The preferences wrapper in the prefs package is named Prefere_ncout. The fields that hold it are named preferencout. Neither name is clear, and both make the code harder to read and search. Give the class a descriptive name that reads as plain English. Update every activity and test that uses it so the project still builds. Stored coin balances under "reward_coins" must behave exactly as before.

Activities such as InviteActivity, VideoInfoActivity, VideoCallDetailActivity and InstallandEarnActivity each build a Prefere_ncout from a context. They keep it in a field named preferencout and call getInt and putInt on "reward_coins" to show or add coins. The tests, including WatchVideoTest, also build a Prefere_ncout from the activity to check the stored balance. The name is unclear and looks like a misspelling, so I am renaming the class to AppPreferences. Where a field holds it, I am renaming the field to preferences. I am not adding an alias or a deprecated subclass, because a plain rename keeps one name everywhere.

This is purely a rename, so the storage key, the default of 0 and the getInt/putInt calls stay the same. Existing saved balances must keep reading correctly. I need to check that the underlying preferences file name does not change with the class name. The class file itself and any other users outside these classes still need updating. The existing WatchVideoTest assertions should simply keep passing: the balance equals the awarded coins after the done button, and it stays 0 after cancelled payments.